When a published library has remote-publishing optimization enabled, any update that carries publish info but leaves out the published flag is rejected as an unpublish attempt. Only an explicit request to set published to false should be refused. Other publish-info changes, such as the authentication method, should go through and leave the library published.

In the library validator, the published-plus-optimizeRemotePublishing branch decides whether an update is trying to change the published flag. It uses the negation of Boolean.TRUE.equals on the spec's getPublished(). A null value counts as "not true", so an update spec whose publishInfo sets only authenticationMethod is treated as an unpublish and rejected. That is wrong, because a partial update that omits the field should leave it unchanged.

The fix is to check Boolean.FALSE.equals instead. Then only an explicit false triggers the rejection, while null and true pass through. I am not touching how the rejection itself is thrown, since that path is correct for the real case. The test creates a published, optimized library and updates only authenticationMethod. It confirms through get that the library is still published. It then checks that an explicit published:false update still fails with 400 InvalidArgument, which covers the false case.